The JSON model adapters use a field reader type, a field writer type and a resolver method whose names no longer say what they do. The reader does not work in terms of field names, the writer's job is emitting JSON keys (it is driven by small integer ids such as 2865 rather than literal names), and `TypeAdapterResolver.adapterFor` does not match the naming used for the resolver elsewhere. I want every adapter to use the clearer names, with unchanged serialized output, so readers and future generated adapters stop carrying the misleading terms.

Today `EditActivityInputModelAdapter` keeps a `FieldNameReader` and a `FieldNameWriter` as fields, takes both through its constructor alongside the `Gson`, and copies them into locals at the start of `read` and `write`. Writing calls `writeFieldName` on the writer with an integer, for example 2865 before `doableId`, and the primitive `distance` float is boxed and goes through `TypeAdapterResolver.adapterFor(gson, class, value)` with `Float.TYPE` as the class. The type names suggest string field names, yet the writer is handed numeric ids, and the resolver method name is out of step with the naming I want across the project. That is the whole problem: misleading vocabulary, not wrong behaviour.

I am treating this purely as a rename. The reader type becomes an id-oriented reader and the writer type becomes a JSON-key writer; the resolver call becomes `getAdapter` with the same three arguments. I could also rename `writeFieldName` and the `paramFieldNameReader`/`localFieldNameWriter` identifiers, but that widens the change across every adapter for little gain, so I leave them as they are. The write logic itself, including the reference checks against the model that decide whether nullable fields are written, the alphabetical field order and the id values, stays the same.

Because the constructor signature changes, every adapter has to move at once: `OnTextChangedAdapter`, `RunningOrWalkingCellAdapter`, `GenericHelpModelAdapter`, `RecurringPatternAdapter` and the others, and probably whatever code constructs these adapters and passes the reader and writer in, plus the declarations of the renamed types and the resolver method, which still need a look. A test should pin down that serializing and deserializing an `EditActivityInputModel` produces the same JSON keys, order and values as before, and that a round trip restores the same fields.